InputParser has a couple of leftover oddities in its packet handling. One is a redundant empty-string concatenation when formatting a packet's type name in the status text. The other is doubled parentheses around the packet append call. Both make the code harder to read. Clean them up without changing what it prints or how it parses.

In the closing-brace branch, InputParser formats a bracketed summary with "[%c%d%s]". The fields are K or N depending on whether packet.check() is Packet.Check.Valid, then packet.getLength(), then ""+packet.getType().name(). name() already returns a String, so the empty-string prefix adds nothing. In the byte loop, the packet is reassigned from packet.append(byteValue) wrapped in two extra pairs of parentheses. Both forms read like leftovers.

I'll pass name() directly and drop the extra parentheses. The null check on packet stays as it is. Nothing else in this file has to move. The printed string and the parse path stay byte-for-byte identical. The same tidy-up is probably going on elsewhere: magic numbers are being replaced by named constants and redundant casts removed. A test would only need to confirm that the formatted summary for valid and invalid packets is unchanged.